The common view-extension helpers have too many names for the same job. Hiding a view is done through hide, hideIf, setGoneIf and goneWhen. Showing one goes through show, setVisibleIf and visibleWhen. Clicks use setClickListener and setOnClick. Each binder picks differently, which makes the adapters harder to read and review. We want one consistent naming scheme for these helpers across every binder and adapter.

This binder, RechargeTipBinder, hides the rechargeFirst badge in two places. It calls setGoneIf with the type-0 condition, and it calls hide in the else branch for unrecognised types. Sibling binders do the same things through different helpers. TeamNotificationBinder and MakefriendBinder use goneWhen, QuickReplyAdapter uses hideIf, and MakefriendBinder uses visibleWhen. The naming has drifted, so the same behaviour looks different in each file. I am settling on one set of names for the whole common extension package: gone, visible, goneIf, visibleIf and onClick. Every call site, this one included, moves to those names.

Here that means two swaps. setGoneIf becomes goneIf and hide becomes gone, and the imports change to match. The type-0 check and the else branch keep their logic. The thing to confirm is that the new helpers set the same visibility as the old ones. If hide set INVISIBLE rather than GONE, the layout would shift, so I need to check its body before assuming. Any remaining callers of the old names in other files also need updating. A test should assert that the badge is GONE for type 0 and for an unrecognised type.